Every paged list screen, such as the bank list, the credit cards and the message lists, keeps its own record of the list request in flight. It cancels that request itself, so a stale reply cannot replace newer results. This bookkeeping is copied into each activity. I want the list-fetching call to handle cancelling the superseded request, so each screen only asks for its list.

Right now BankListActivity keeps a Subscription field called listRequest. Before each fetch it unsubscribes the old one and stores whatever fetchData on CommonPresenter returns. That guard keeps an older reply from overwriting the list. The same field, the same javadoc and the same two lines repeat in every RecyclerActivity subclass and in KnowledgeBaseActivity. They differ only in endpoint, params, bean class, loading argument and whether mPresenter is cast, so the duplication invites a screen that forgets the guard. Moving cancel-previous into the presenter puts it in one place. I'm not adding it to the RecyclerActivity base, because KnowledgeBaseActivity extends CommonActivity and needs the guard too.

So the presenter needs a list call, fetchList, that remembers its own in-flight list subscription and unsubscribes it before starting another. It should probably drop it on detach as well, which still needs a look. Each activity then drops its field, its comment and its rx.Subscription import. The call arguments stay the same: path, params, bean class, and the loading flag or view. One risk: a presenter serving two independent list calls on one screen would cancel one with the other, so screens like that need a check. A test should fire two fetchList calls back to back and confirm only the second reply reaches the view.